The product form's composable singletons (ProductEditComposables) refer to preview entries by names such as the photo button, camera and gallery items, delete icon, min-count field and note label. PreviewContent has no such names, so the form cannot resolve its previews. PreviewContent needs to answer to those names and keep its existing ones.

PreviewContent today holds a fixed set of static instances made with an index, such as amountEditorPreview at 28 and productFactory at 29. Its single index field is set once in the constructor and read by both switch statements, so each instance's behavior comes only from that index. ProductEditComposables probably reads entries under names like addPhotoButton, takePhotoLabel, deleteIcon, potatoItem and productCard, and PreviewContent has none of those. I could create new instances with the same indices or rename the existing fields. Renaming would break callers that use names like changeImageIcon or productEditorPreview. New instances would give objects that are equal in index but not identical, which can fail a reference comparison. Plain static aliases that point to the existing instances avoid both issues, and no switch needs to change.

Each alias must be declared after its target, because a static final initialized by simple name from a field declared later is an illegal forward reference and will not compile. The mapping is the part that matters. For example, addToCartButton must point to addToCartIcon, and potatoItem to productEditorPreview. A test should check that each alias is the same instance as its target, and it is worth confirming that ProductEditComposables uses exactly these names.